The sync task classes carry confusing parameter and local variable names that make them harder to read and maintain. In the expend-plan task, the single-argument constructor takes a parameter spelled "contextt", and the loop that turns each server record into a table row names the record "erit", which tells a reader nothing. The same pattern appears in the contract and customer tasks, and failure callbacks elsewhere use misleading names such as "errType" or "tag" for values that are a result and an error message. The names should describe what they hold, with behaviour left exactly as it is.

ExpendPlanTask has two constructors. The one taking only a Context names its parameter "contextt" and assigns it to the context field. The other already uses "context" for its first argument. Further down, the method that converts the fetched list walks mlist by index. For each entry it creates an ExpendPlanTable and pulls fields out of the HaoResult by key: id, fee, feeExpend, expendTime, status, extra, uuid, authCode, pactUUID, createTime, lastModifyTime, userID, opUserID, subversion and isValid. It then appends the row to list. That HaoResult is held in a local called "erit". Neither name means anything, and "contextt" looks like a typo that invites someone to "fix" it carelessly.

The plan is a pure rename. The constructor parameter becomes "context", which means the assignment has to stay qualified as this.context so it still writes the field rather than the parameter to itself. The loop local becomes "item", and every find call is updated to match. I am not extracting a shared mapping helper or switching to an enhanced for loop, even though the indexed loop and repetitive setters suggest it. Keeping the change to names only makes the review trivial and leaves the null and size guard on mlist, the keys and the StringUtils conversions untouched.

The same two renames apply to ContractTask and CustomerTask, whose constructors and mapping loops have the identical shape. In the failure callbacks, UserTask's onReqFailed takes the HaoResult under the name "errType" and InvoicesTask names its message argument "tag". I rename those to "result" and "errorMsg" and pass them on to handleFailSync unchanged. Other task classes probably follow the same template and still need a look for leftover "erit" or "contextt" names.

The one edge case is that missed reference. If any find call kept "erit", the code would no longer compile, so that mistake surfaces at build time. The this.context qualification is the spot where a rename could silently break behaviour. A test should construct ExpendPlanTask with the single-argument constructor and confirm the context is kept. It should also feed a list of HaoResult entries through the mapping and check that each ExpendPlanTable field matches its key, with an empty or null list still producing no rows.